The test host that drives the app through scripted steps has no way to turn the phone. Real users rotate mid-flow, and the system then rebuilds the current screen from its saved state. Dialogs and screens that keep data in unsaved fields can come back broken, and today no test can exercise that. I want the step scripts to accept a rotate step that rebuilds the current screen just as a configuration change would. Later steps must keep working against the rebuilt screen, and an unknown-step error should list rotate among the valid steps.

Today the host runs steps such as tap, type, back and wait against whichever activity is current. It reaches that activity through controllerOf(current!!) and keeps a callers map keyed by activity instance. A screen is only ever created once. Nothing recreates it, so state that lives in unsaved fields never gets tested, even though a turned phone drops that state on real devices.

I'll add rotate() beside back(). It takes the current activity's controller and keeps the old instance. It copies that instance's resources.configuration, flips the orientation between landscape and portrait, and passes the result to configurationChange(...), then calls visible(). That follows the real path: save the state, destroy the activity, recreate it from the bundle. I pick the new orientation from the old one rather than always using landscape, so that two rotates in a row each cause a real change. After the swap, controller.get() returns a new activity, so the callers entry keyed by the old instance has to move to the new key. Otherwise whatever depends on callers loses track of who opened this screen. Last, I call settle(), as the other steps do.

The script parser needs a "rotate" case, and the error message for unknown steps should add rotate to its list. Alongside this, the app closes dialog fragments that the system restores, because their callbacks and data are not saved. I expect the restored screen to offer them again. So after a rotate, some visible content may be gone on purpose.

In the PPOB bills test, I'll rotate once the bill for HARYANTO is showing. Then I'll assert that HARYANTO is no longer described, pick DKI Jakarta again, press Next, and check that HARYANTO appears again. Finally, the payment should go through with the expected balance. That pins down the restore-and-redo flow, and it shows that tap and wait still work on the rebuilt activity.